The component adapter's image loading no longer compiles. It still passes the old argument names to the image provider and its option types: transformations, errorDrawable and target. The sample list needs to build and show its center-cropped images with the swoosh error drawable again.

In ComponentAdapter, the view holder builds an ImageLoadOptions with a CenterCrop transformation. It also builds an ImageDisplayOptions whose error drawable is R.drawable.design_ic_swoosh, loaded through ContextCompat. It then calls imageProvider.loadImage, wrapped in runCatching, with an ImageSource.Uri source, the item's ImageView, and both option objects. The calls use named arguments, so renamed parameters in the image API break compilation here. Nothing about the behavior is wrong.

The fix is to rename the arguments: transformations becomes transforms, errorDrawable becomes error, and target becomes imageView. I keep the same values, and I keep the runCatching wrapper and how the result is handled. Switching to positional arguments would hide a later reorder, so I stay with named ones. Other call sites of loadImage and these option constructors probably need the same renames. A build of the sample module, plus a quick check that images still crop and fall back to the swoosh drawable, confirms it.